In the scene editor, a tap on the panel outside the scene-name input leaves the soft keyboard open. It should close the keyboard, so the user can see and reach the rest of the form. Today the screen uses a generic form layout that offers no such behaviour.

ManageSelroNiaFragment now extends HiltManageSelroNiaFragment typed on FormScreenBinding, which is a generic form layout. It has no panel I can give a click handler that dismisses the keyboard. My plan is to move the fragment onto a dedicated SceneEditBinding layout. A new PanelLayoutClickListener, built with the fragment, calls ViewUtils.hideKeyboard(fragment) from onClick. I prefer a separate layout over patching the shared form layout, because that layout is probably used by other screens that shouldn't pick up this behaviour.

Only the import and the generic argument change in this file. The SceneEditBinding layout still has to be created, with the panel wired to the listener. Anything in the fragment or its Hilt base that reads FormScreenBinding views by name still needs a look. A test should check that tapping the panel hides the keyboard opened by the name input, and that tapping inside the input does not.